The about screen has no tests. Tests should check its links: the version log, privacy policy, service agreement and filing-number entries each open an EJS web page. The shared test helpers offer no simple way to read which page such a launched intent opens.

MainArea is the shared Robolectric helper class. It can already collect the URLs of EJSFragment pages from a fragment manager. What it can't do is inspect an Intent that starts a standalone EJS page. The about-page test needs exactly that: after clicking "版本日志", "隐私政策", "服务协议" or the ICP number, it takes the next started intent and checks the target URL. I'll add a static page(Intent) helper. It asserts that the component is EJSWebLoader, then reads the serializable "bean" extra as an EJSBean and returns its pageUrl. It needs imports for Intent, EJSBean and EJSWebLoader.

Asserting the class name first matters. A wrong launch target should fail clearly, not as a null cast or a wrong URL. The "bean" extra key is probably what EJSWebLoader reads, and I still need to check that against its launcher code. If an intent has no component, getComponent() is null and the helper throws. That is acceptable in a test. The test should pin the four exact URLs, including the h5:// route and the asset file paths.